The BA tracking Excel export method, genExcelBaTracking, is hard to read because its local variables have vague or misspelled names such as hMap, arrRegins, tmpRegionA and tmpRegionString. Anyone maintaining the per-region splitting logic has to work out what each one holds before they can change anything safely. I'd like these locals renamed to say what they are: the result map of files per region, the list of regions, the region seen last while scanning, and the region last written into a sheet. The generated files, their map keys and the method's signature must stay exactly as they are.

The method takes a list of VwBaTrackingBean rows and a chk flag and returns a map from a region name to the bytes of an HSSF workbook. When chk is 0 it builds a single entry keyed "baTracking" with one workbook. Otherwise it walks the list and, each time regionA changes from the previous row, records the previous region and adds a new workbook. A missing region falls back to "notFoundBranch", and the final region is appended after the loop. It then loops over that region list, fills the sheet from the rows whose region matches (or all rows when chk is 0), and writes each workbook into the map. At the end, if the list is non-empty, it rewrites the workbook at maxIndex under the region that was last filled.

The problem is only the names. hMap says nothing about what the map is keyed by. arrRegins is a misspelling that makes searching awkward. tmpRegionA and tmpRegionString sound like throwaway temporaries, but they do two quite different jobs. The first is the running "previous region" while grouping rows. The second is the region whose rows were most recently written, and it decides the key of the final put after the loop. Mixing those two up is the easiest way to break this method, so the names should tell them apart. I'll use filesByRegion, regions, lastRegion and lastFilledRegion.

I could go further and split the grouping pass and the sheet-building loop into helper methods, since the structure invites it. But that would move a lot of code and make it harder to confirm that nothing changed in behaviour. Fixing only the arrRegins typo would leave the confusing tmp names in place. A straight rename of these four locals keeps the change mechanical and easy to review. Restructuring can come later once the names make the flow clear.

To keep the rename behaviour-neutral, every use has to move together. That covers the declarations, the five style arrays sized by the region list's size, the loop bound and lookups in the sheet loop, the put calls, and the return statement. The literals "notFoundBranch" and "baTracking", and the way maxIndex and xlsReport are used, stay as they are. I need to check that none of the new names already exist in scope elsewhere in this long method, since shadowing or a clash would either fail to compile or quietly change meaning. The method's public signature is untouched, so callers need no change, though a quick search for the old names in comments or logs is worthwhile.

The edge cases still behave as before. When chk is 0 the list holds only "baTracking". When the list is empty, the grouping loop never runs, so the list still gets the initial "notFoundBranch" region and one workbook. lastFilledRegion stays the empty string, but the final put is guarded by the list being non-empty, so that key is never used. When a region has no name, it still maps to "notFoundBranch" both when the list is built and when the map key is chosen.

A test should pin the output down. For a fixed input list it should check that the returned map has the same key set and the same byte arrays as before the rename. It should cover chk of 0, a non-zero chk with several regions including a row with an empty region, and an empty list. Since the change is a pure rename, any difference in keys or bytes would point to a missed or mistyped substitution.